The settings screen tests build SettingsActivity directly, so they never go through the app's real way in from the home screen. That real route probably expects a signed-in, verified user with settings available. The tests should open settings the way the app does, so they cover actual behaviour.

Right now the subtitle colour test has no TestBackend rule at all. It calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and then checks that subsBackgroundText reads "Current color: Transparent" before picking a colour. The sibling settings tests open the activity the same way, and several of them sign in through their own helpers. So every one of them skips however the home screen really leads to settings. I want one shared path, SettingsFromHome.open(), and, where a signed-in API is needed, SettingsFromHome.signIn(). These replace the per-test helpers and calls, such as PlanCancelTest's private signIn, so that a change to the home route only needs fixing in one place.

That route likely depends on backend state, so each test gets a rule built as new TestBackend().withSettings().withVerified(). I still need to check what those builders set up. Once the direct construction is gone, the Robolectric import goes too. The assertions should stay as they are. The colour test should still find the default shown as Transparent and the picked colour saved and displayed, now with the screen reached from home.